The location callback stub still builds its availability notification through a notifier class in the old `notifiers` package, and it imports the result runnable from the old `results` package. Those classes have been consolidated under the `app` packages. The stub needs to refer to the consolidated types so that it compiles and keeps delivering availability updates the same way.

Today `LocationCallbackStub` imports `notifiers.IndexedNotifier` and `results.LocationResultRunnable`. When it handles an availability transaction, it builds an `IndexedNotifier(15, availability, 0)`, where 15 selects the availability notification and the availability may be null. It then passes that notifier, together with the stub's `listenerHolder`, into an `h_2` task with code 22. That task runs on the holder's executor. The multi-purpose `ResultHolder` in `app.menu` now plays that role. It dispatches on `kind` and casts `target` accordingly, and it implements `ListenerNotifier`, now imported from `app.listeners`. The runnable type lives in `app.wrapper`.

I plan to swap the imports and construct `ResultHolder` with the same arguments: kind 15, the possibly null availability, and 0. That way the dispatch path does not change. A new dedicated class is not worth it, because `ResultHolder` already carries this kind. Kind 15 must cast `target` to the availability type, or the call will throw `ClassCastException`, and it must tolerate null. I still need to check `ResultHolder`'s kind-15 branch for both. A test should deliver both a non-null and a null availability through the stub, and check that the listener receives it on the holder's executor.